Several shared names in the app are misspelled: the application's activity-registration method, the profile-edit URL constant, the logout URL constant, the response listener interface and a title-bar helper. The misspellings make these names hard to find and invite new typos at call sites. All of them should be spelled correctly across the codebase, with behaviour unchanged.

Every activity registers itself through DSApplication.getInstance().addAcitivity(this), and profile edits post to Urls.MODEFY_INFO. This activity calls addAcitivity twice in onCreate, once unconditionally and again in the register branch. It also picks MODEFY_INFO as the URL when not registering. Urls also has SING_OUT, APICallback exposes OnResposeListener, and there is a helper named initTitleBarWhithBack. I am doing a pure rename, not adding correctly spelled aliases next to the old names. Keeping both spellings would keep the confusion alive.

The renames have to reach everything at once: the declarations in DSApplication, Urls, APICallback, the base activity that defines the title-bar helper, and Constant for IS_THIRD_login, plus every caller. Any missed reference breaks compilation, and that is the real check. I leave the double registration call as it is, because fixing it is a separate change. The string values, such as "user/modifyUserInfo", stay the same, so the requests on the wire do not change. A build passing is the main test, and a quick grep for the old spellings confirms nothing is left.